SystemBarsLayout's getters name a content view, a status bar view and a navigation bar view, but a freshly constructed layout never creates them. Views added to it are not placed into content, and the bar views never track window insets. The layout should work immediately after construction.

The class exposes the content, status bar and navigation bar views by child position, and it sets the status bar's background colour from topBarColor. Nothing in construction actually creates those three children, so the getters would find nothing, and an added view would end up beside the bars rather than inside the content. I am adding an init block. It calls super.addView directly, so the class's own addView routing is bypassed: a full-size FrameLayout goes at index 0, and zero-height Views gravity-pinned TOP and BOTTOM go at 1 and 2. It also sets afterWindowInsetsApplied to an empty list and turns addToContent on so later children go into the content.

I register the insets listener through ViewCompat with app.dispatch.TaggedListener(0, this). I expect tag 0 to route back to this layout's insets handling, which sizes the bars. That routing still needs a look.

Ordering is the edge case. The init block sits after the property declarations, so it probably runs after they are initialised. It still needs checking that nothing reads afterWindowInsetsApplied before it is assigned.

Tests should pin down three things. A new instance has exactly three children in content, top, bottom order. A user-added view lands inside the FrameLayout. Dispatching insets resizes the bar heights.